The action dispatcher is hard to read and use. Its public fields have names that don't fit what they hold: `connection` holds the app settings, `clock` holds the account repository, `listeners` holds the listener registry, and `bus` holds the event bus. Its send methods are named only after event numbers (`sendEventFive`, `sendEventByCode`), and one doc comment is not in English. It also still imports settings and the listener registry from their old packages.

The dispatcher should use the current packages. Its fields and lifecycle methods should carry meaningful names (`onStart`, `onReady`, `onStopsReload`, `onZonesReload`, `onError`) that match the other repositories and the callers. Its behaviour must stay exactly the same.

Today `ActionDispatcher` holds four public final fields with misleading names. `connection` is an `AppSettings`, `clock` is an `AccountRepository`, `listeners` is a `ListenerRegistry`, and `bus` is the `EventBus`. Four of its five public methods each build an `ActionEvent` from the settings, a fixed number and `clock.getAccount()`, then post it. `sendEventFive` posts 5, `sendEventOne` posts 1, `sendEventTwo` posts 2 and `sendEventSix` posts 6. `sendEventByCode` posts 4 for code 1, 8 for code 2, and nothing for any other code. The constructor adds the instance to `listeners.listeners`. The file still imports `settings.AppSettings` and `listeners.ListenerRegistry`, which no longer match where those types live. The neighbouring code has already moved to `project.AppSettings` and `registry.ListenerRegistry`, so this class has to follow.

The naming is the real problem. A reader of `sendEventFive` cannot tell that it reloads stops, or that `sendEventByCode` is the error path. Field names like `clock` suggest the wrong type entirely. Other classes such as `BookingHistoryRepository` already use `settings`, `accountRepository` and `eventBus`, so I'm aligning with those. I'm renaming the methods after the lifecycle moments callers use them for: `onStart`, `onReady`, `onStopsReload`, `onZonesReload` and `onError`. I considered collapsing everything into one generic `send(int)` because the bodies are nearly identical. I'm rejecting that, because callers would then be back to passing bare numbers, which is exactly what makes the current code opaque.

The event numbers, the error-code mapping, the silent ignore of unknown codes, and fetching the account at send time rather than caching it all stay untouched. Self-registration in the constructor stays too, along with its comment about the registry holding the instance for the registry's lifetime. The constructor parameter names can stay as they are for now. Only the field names change, and the registration line still goes through the `listeners` parameter. The registry field ends up named `initializer`, which is not a great name, but it is what the calling code probably expects. The Russian doc comment on the error method gets an English equivalent with the same meaning.

Every caller of the old method and field names has to be updated. That probably includes wherever the registry or startup code invokes these callbacks; I still need to find those call sites across the project. Tests should pin down that each renamed method posts exactly one `ActionEvent` with its number (1, 2, 5, 6). They should check that `onError(1)` posts 4, `onError(2)` posts 8, and any other code posts nothing. Each event should carry the account returned at the moment of the call, and constructing the dispatcher should add it to the registry.